When picking players for a team, the per-side counts are wrong. Players from the first side are not reliably counted toward team 1, and the numbers drift when players are selected and then deselected. Each pick and un-pick should be credited to the correct side, so per-side limits and summaries stay accurate. The message shown when the keeper limit is reached should also show the proper hint text.

In PlayerSelectListener, selecting a player raises `team1SelectedCount` and deselecting lowers it, but only when `player.displayName` equals `fragment.match.teamName`, ignoring case. Any other value goes to `team2SelectedCount`. The match field that holds the first side's short name is `match.sport`, not `teamName`. So the comparison is probably against the wrong value, and most or all players land in team 2. The select and deselect branches must use the same comparison, otherwise the counters drift when a player is toggled. I'll point both at `match.sport`, keep `equalsIgnoreCase` and the "anything else is team2" fallback, and reword the comment so the odd field name is explained. A null `displayName` would still throw here, as it does today. In the keeper-limit branch, when `firstRoleCount >= keeperMax`, the snackbar passes `fragment.wicketKeeperHint`. The string the fragment holds for this message appears to be `wicketKeeperHintText`, so I'll pass that instead. I still need to check that the fragment declares it and fills it in.

A test should select a first-side player and check that `team1SelectedCount` goes up. Deselecting that player should bring it back down, and `selectedCount` should move both times. A player whose `displayName` differs should move only `team2SelectedCount`, and a match that differs only in case should still count as the first side. Hitting `keeperMax` should show the hint text and leave `firstRoleCount` unchanged.